The backend server test sets up the DBC SDK by hand. In its setup it points straight at the dev settings file and CA folder under src/main/assets/dev and passes the app's files directory. This second path can get out of step with how the app and the other screen tests start the SDK. The test should instead rely on the project's standard SDK start-up and wait until the SDK is ready before it logs users in.

Today the @Before login method starts BackendServer and then calls DbcInit.initDbcSdkAndroid. It builds the absolute path of src/main/assets/dev with java.io.File and passes dev/dbc-init.setting, dev/ca and the Robolectric application's files directory. Only after that does it create the two users "甲" and "乙" and call LoquatInit.initGreenDao. Setting the SDK up a second time this way ties the test to the working directory and to the asset layout. It can also race or clash with the initialisation the app already runs when the Robolectric application starts.

I'd rather call StartWait.sdkInitialised() from cn.com.solvovex.loquatsdk. I expect it blocks until the normal start-up has finished, but I still need to check that it really waits and does not start the SDK itself. With that in place, the DbcInit and File imports are no longer used and can go. The user creation and the GreenDao set-up for me's userid stay as they are. The test should pin down that user("甲") and user("乙") succeed right after the wait, which proves the SDK is ready before any sign-up calls.